The scrolling price view used for the VIP coupon animation is being given a clearer, more idiomatic Kotlin API. The VIP goods list still calls it the old way and has to keep playing the one-time coupon price scroll and its completion handling on top of the new API.

When a VIP goods item carries the vipCouponAnimaNumItem flag, the binder hands the original price, coupon price and checked state to scrollNumber. It starts the scroll and clears the flag so the animation runs once. It then shows scrollNumber instead of priceFlipper and registers VipCouponFlipEnd as the completion callback. Every later bind just pushes vipCouponPrice into updatePrice. The scroll view's API is changing elsewhere: setPrices becomes animateTo, startScroll becomes startAnimations, and the Java-style completion setter becomes a Kotlin property, onAllAnimationsCompleted. This call site has to follow.

I keep the call order and arguments the same, and only the calls themselves change. The flag is still cleared right after starting, and the callback is still set after starting. That ordering carries over unchanged, though it is worth confirming that the view does not finish synchronously before the callback is assigned. Any other users of the scroll view probably need the same update. A test should check that the scroll runs exactly once per item and that VipCouponFlipEnd fires at the end.